Several Robolectric test classes each start the game in their own way. Each one builds a launcher activity, calls the SDK's init with the same app id and key, and waits on the init callback. Some then also log in a guest and click through the privacy dialog. The copies have drifted: the payment tests build UnoActivity, the others build UnityPlayerActivity, and each handles waiting and failure differently. I want one shared way for a test to start the game, init included, and to log in a guest, so every suite gets there the same way and a change to startup is made in one place.

In the payment jobs test, setUp currently calls TestApp.start, builds UnoActivity through Robolectric, takes the OmniSdkApiManager instance and then calls a private init. That init calls sdk.init with "1001" and "uno-test-key-001" and asserts that next() returns "init". The same init is called again in two places after sdk.exitSdk(): once in the web-pay test, where the config has been changed to open webPay, and once after the PayChannel meta-data is set to 2 and GameConfig is re-initialised. The login jobs, chat and personal center tests each carry their own copy of the same init boilerplate. The chat and personal center tests also carry a guest login followed by a click on the privacy dialog's agree button, and they do that click in different ways.

I will use a shared helper in the com.wellevex.nosdk test package, NosdkGame. Its start() does the launch and the SDK init, and it exposes the activity. Its guestLogin() returns the User. In this file, setUp becomes game = NosdkGame.start().activity, and sdk is still taken from getInstance. The private init and the SdkInitCallback import go away. The two re-init calls after exitSdk also become NosdkGame.start().activity. That is deliberate: after exitSdk the SDK needs an activity to init again, and assigning game keeps later code pointed at the live activity. Whether start() also calls TestApp.start, and whether running it a second time within one test is harmless, still needs a look at the helper. I assume it is idempotent for the app-level part.

This file keeps its own login() rather than switching to guestLogin. Its comment says the game shows its own privacy view, so no SDK dialog waits for a tap. The shared guestLogin handles the SDK privacy box, so I leave login alone here. A single launcher activity class also matters. Which one NosdkGame builds decides whether the payment flow still sees the same host. This test used UnoActivity, so I need to check that the helper's choice still fits the "uno" billing products put into BillingClient.

The other files change with this one. LoginJobsTest's init becomes a one-line start, and the chat and personal center tests use start plus guestLogin. The personal center test reads strings through game.activity. The unused imports (UnityPlayerActivity, Robolectric, SdkInitCallback, ShadowDialog and others) go too. The existing tests are the check: each suite should still pass with startup routed through the helper, including the re-init after exitSdk in the web-pay and Amazon-channel cases. That shows start() works after a shutdown, not only on first launch.